NewSplashScreenActivity carries some leftover clutter that makes it harder to read than it should be. The parsed remote version is stored under the unclear name findingVersionCode. The update dialog's views are fetched with redundant casts. The Play Store fallback catches a fully qualified exception type. This should be tidied so the update check reads clearly, with no change to behaviour.

The splash screen parses latestVersion with Integer.parseInt into a local called findingVersionCode. It shows the update toast and dialog only when currentVersionCode is strictly less than that value, so equal codes count as up to date. "finding" says nothing about what the number is, so I'm renaming it to latestVersionCode to match the string it comes from. The strict less-than comparison and the NumberFormatException note for values like "1.2" stay exactly as they are.

In showUpdateDialog, the CardView and ImageView lookups cast the result of dialog.findViewById. That call is generic on current SDKs, so the casts only add noise and can go. The market-link catch names android.content.ActivityNotFoundException in full. I'll catch it by its simple name, which means making sure the import is present at the top of the file. The fallback to the web URL and the dialog staying open must not change. The sibling LoginActivity cleanup follows the same spirit. Nothing here alters behaviour, so the existing flow is enough to check: an older installed code still gets the dialog, and an equal one does not.